The RxJava mapper classes in the region and map pipeline, including the one that cleans up regions marked as removed, are declared as Object-to-Object functions. That hides what flows through each stage and forces casts. They should state their real input and output types so the compiler can check the chain.

RemovedRegionCleaner is currently an io.reactivex.functions.Function<Object, Object>, and apply takes and returns Object. It ignores its input and loops over AppData.getSavedCities() to delete the stored data of every region marked as removed. The same loose typing runs through the other stages. ItemMapper turns the fetched body into a boolean. The delete, unzip and download steps pass booleans along. PointSearcher yields places. Because every stage is typed as Object, wrong wiring gets past the compiler, and callers have to cast.

I'm making it Function<Boolean, Boolean>, with apply(Boolean b). This fits a stage that sits in a Boolean chain and ignores what it receives. Leaving it as Object would block typed composition with its neighbours, which are being narrowed the same way. The body of apply, beyond its signature, stays as it is. I still need to check that every return path yields a Boolean, not some other object, and that whatever Observable feeds this stage carries Boolean. A compile of the chain is the main check. A test should confirm that marked regions are still removed and that the returned value is a Boolean.